Some local names in the book data DAO are misleading and make the code harder to follow. In the CSS/JS interface collection, the two filtered lists are called filteredProperties and filteredProperties2, so the reader can't tell which holds CSS and which holds JS. In the full-table lookups and the helper that fills extra table data, a plain Table is called tableNews, which suggests a news-specific type that isn't involved. I want these names to say what they hold, with no change in behaviour, so later work on the DAO doesn't start from a wrong idea.

In the interface method that gathers interfaces for a set of properties, the code filters properties twice. First it keeps those named "INTERFACE_CSS" and passes them to filterInterface. Then it keeps those named "INTERFACE_JS". The comment there already says CSS goes before JS, but the variable names filteredProperties and filteredProperties2 hide which list is which. I'll rename them cssProperties and jsProperties. The order of the two addAll calls into returnList doesn't move, so CSS still comes first whatever order the properties arrive in.

The two getFullTable overloads, one by name and one by id, each load a Table and return null if it's missing. They then call queryExtraDataForTable and return the same object. All three places call that object tableNews, and I can't tell where the name comes from. I'll call it table in all three. Inside queryExtraDataForTable the logic stays as it is. A null chapter becomes 0, and the chapter name comes from getPage, or "" if no page is found. Properties are loaded with table.id!!, so a null id still throws there. If properties come back null the method returns early. If getCssAndJs gives an empty list, findCssByChapter is the fallback. I'm not touching any of this, the comment about the 0/"" case included. The parameter rename is private to the interface, so it probably affects no callers, though I should check that no subclass or generated implementation depends on the parameter name.

Other files in the same cleanup swap literal values for named constants and drop needless casts. This file only changes local names, so it should compile the same way. A test should check that CSS interfaces come before JS ones in the result even when JS properties come first in the input. It should also check that getFullTable returns null for a missing name or id, and that it falls back to the chapter lookup when no interface properties match.